The check-up result page should list a row for a new system version ("Version check A new version is available") next to the app cache row. The version item names its heading as a version tip, so today its row gets no proper title.

Today `getTitle(Context)` in `DetectItem` simply returns `getTitle()`, and `getVersionTip(Context)` returns an empty string. An item written against the version-tip name therefore never has its text reach the caller that builds the row title. That caller probably uses `getTitle(Context)`. The class already deals with items that use different names for the same hook by having the defaults hand on to one another. So I treat `getTitle(Context)` and `getVersionTip` as one more such pair. `getTitle(Context)` will default to `getVersionTip(context)`, and that will default to `getTitle()`. An item overriding any one of the three then fills `getTitle(Context)`. I'll also add the pair to the class comment's list.

There are risks. If `getTitle()` itself falls back to `getTitle(Context)` anywhere, the chain would loop, so I need to check its default. Any caller that shows `getVersionTip` on its own and relied on the empty default would now get the title instead, so those callers still need a look. The check-up test should set the updater's `hnouc_rom_status` to 1. It should then assert that the result page lists both the 315 MB cache row and the "Version check A new version is available" row.